When a replica installs a transferred state (checkpoint snapshot plus decision log), a null entry in the decision log is logged as a warning, and then the code dereferences that same null entry and throws. Worse, any exception during installation, whether from the snapshot, the log reconstruction or the service execution, leaves the state lock held, so the replica can stall on every later access. State installation should tolerate missing log entries by skipping them with the existing warning, and it should always release the state lock, even when something goes wrong.

The state installation routine takes `stateLock` and then does all its work in a straight line. It installs the checkpoint snapshot and passes the checkpoint's decided requests to a `FlexibleClientsManager`, or only warns for a legacy manager. If the state has no data it reconstructs it with `groupManager`. Then it replays every decision-log entry on top of the snapshot. The unlock is the last statement. Anything that throws before that point leaves the lock held for good: `installSnapshot`, `reconstruct`, the internal message handler, building `MessageContext`, or `serviceExecuteBatch`. Every later caller that needs `stateLock` then blocks.

One of those throws is in the replay loop itself. The loop checks `getDecisionLog()[i] == null` and warns "Decision log entry {} for consensus intance {} is null!". It then falls through and assigns that null to `currentDecision` and calls `getProposal()` or `getConsensusInstance()` on it, which is a NullPointerException. So the warning is always followed by a crash, and the crash is the case that leaks the lock.

I'll make two small changes. First, the body after `stateLock.lock()` goes into a try block whose finally releases the lock, so every exit path unlocks. I'm not catching and swallowing exceptions here. A failed snapshot install or a failing service execution is a real error, and the caller should still see it. The only goal is that the replica doesn't stay locked afterwards. Second, after the null-entry warning the loop continues to the next index. I considered aborting the whole installation when a null entry shows up, or checking the log for nulls before replaying anything. Either would be a bigger policy change than the current warning suggests. The existing code already treats a null entry as warn-worthy rather than fatal, so skipping it matches that intent.

Skipping has a cost I should be honest about. The consensus instance at that position (checkpoint + 1 + i) is not executed, so the service state may be missing those requests. The warning is the only signal of this. `executedRequests` only counts requests from entries that were actually replayed, so the final info log reflects what really ran. The position arithmetic (`pos + i`) is unchanged, so the warning still reports the right instance. Everything else in the loop body stays the same, just nested one level deeper. That includes the order of marking requests ordered in the clients manager before `serviceExecuteBatch`, the skipping of internal and optimization messages when `internalMessageHandler` is null, and how commands and contexts are built. The lock is acquired before the try, not inside it, so a failed acquire never triggers an unlock. If `stateLock` is a reentrant lock, which seems likely, the single unlock in finally matches the single lock.

Nothing outside this method should need to change. Callers already have to deal with exceptions escaping from here. Now they will also find the lock free afterwards. Whether callers retry or otherwise rely on lock state after a failure is something I'd still check.

For tests, I want a log state whose decision log has a null slot between two valid decisions. Installation should finish without throwing, the service should receive batches for exactly the non-null entries, and the lock should be free afterwards. A second test should make `installSnapshot` or `serviceExecuteBatch` throw. It should assert that the exception still reaches the caller and that another thread can then acquire `stateLock` without blocking.